GetAllUsersIntentService's onHandleIntent returns before the user-list response arrives, so the service can finish while the network call and the database writes are still running elsewhere. The fetch and the saving of users should complete inside onHandleIntent, on the service's own worker thread.

Right now onHandleIntent builds the request with the Authorization header and hands it to client.newCall(request).enqueue with an anonymous Callback. enqueue returns at once, so the method ends immediately. The response is handled later on an OkHttp thread, and that is where the database calls happen. An IntentService stops itself once onHandleIntent returns, so the real work outlives the service. It also runs off the thread the service intends to use.

IntentService already gives me a background worker thread, so blocking is fine here. I'll keep the existing Callback body unchanged but store it in a local, along with the Call. Then I'll call call.execute() directly and pass its result to callback.onResponse. An IOException goes to callback.onFailure, which matches how enqueue reports network errors. This is simpler than adding a latch around enqueue. The explanatory comment has to be updated as well. A test should check that the database writes have finished by the time onHandleIntent returns, and that an IOException reaches onFailure instead of escaping.